The hand-written binding classes use their own local text helpers, `TextBindingAdapters.setText` from packages such as `adapters`. A few also use local background and drawable helpers. These duplicate what the data binding library already provides. I want all of these bindings to use the standard library adapters, so the project stops depending on its own copies of these helpers.

In `CategoryItemBinding2`, `executeBindings` checks the 0x3 mask. When it is set, it loads the avatar through `BindingsKt.loadByCachingImageWithPB` and sets the label through the imported `adapters.TextBindingAdapters.setText`. Other bindings reach the same kind of helper through different packages: `adapters`, `bindingadapters` and `app.utils`. Keeping those helper classes around only to support a single setText call is redundant. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which handles the usual case of skipping the update when the text is unchanged. I will switch the call to that adapter by its fully qualified name and drop the now-unused import. That is simpler than keeping a wrapper package alive.

The dirty-flag check and the image loading stay exactly as they are. I still need to confirm that the library adapter treats a null `categoryName` the same way the old helper did. The other bindings change in the same way, and `CategoryVideoBinding` also moves to `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. A test should check that the label shows the category name and updates when the category changes.